The AppRater class, which counts app launches and asks the user to rate the app, is harder to read than it needs to be. It passes a bare 0 for the preferences mode. It boxes the first-launch timestamp in a Long and unboxes it by hand. It spells out the view intent action as a raw string and keeps a dialog variable that is used once. I want this cleaned up to read like normal Android code, with no change to when the prompt appears or what the buttons do.

Today maybeShowRatePrompt opens the "rate_app" preferences with a literal 0 as the mode, which is the same as private but does not say so. It also reads "date_first_launch" into a boxed Long. Then it calls longValue() when checking for zero, when writing the value back with putLong, and when comparing against System.currentTimeMillis(), and it wraps currentTimeMillis in Long.valueOf. This boxing buys nothing, because getLong already returns a primitive with 0L as the default. In showRateDialog, the rate button builds its Intent from the literal "android.intent.action.VIEW", and the dialog is created into a local that is only used to call show().

I plan to pass Context.MODE_PRIVATE and hold date_launch as a primitive long, so the zero check, the store and the comparison work on it directly. I will use Intent.ACTION_VIEW for the action and chain ab.create().show(). The caught ActivityNotFoundException stays swallowed as it is now, but I will name it ignored so the intent is clear. Each replacement is a constant or type with the same value, so behaviour should not move. The key stays "dontshowagain", the threshold stays 15 launches, the clock check stays the same, and the market URI and the commit inside the button handler stay untouched.

No other files need to change. A test should confirm that the fifteenth counted launch still shows the dialog and earlier ones do not. It should also check that a zero stored timestamp is replaced by the current time on first call, and that setting "dontshowagain" stops counting.